When an open choice list box has its last entry selected, the box does not scroll to that row, so the highlight is cut off or out of view. The selected entry should always appear whole inside the box, whatever the list's length and the box's shape.

The drawing code clips to the box and works out how many rows fit as visibleItems = w / ddf.lineHeight(). That divides the width, not the height. A wide, short box therefore thinks it holds many rows and rarely scrolls, while the clip hides everything past the real bottom. The clamp on the first drawn row, min(scrollOffset, totalItems - visibleItems - 1), is also one too tight. With the window starting there, the last row drawn is totalItems - 2, so the final entry can never come into view. I'll divide h instead and clamp to totalItems - visibleItems. The outer max(…, 0) still keeps short lists starting at the first entry. I'll also fix the worked example in the comment, which now gives min(5, 10 - 4) = 5.

The scroll formula itself, selectedIndex - visibleItems + visibleItems / 2 + 1, stays as it is. Rows below the box are still iterated over and clipped. For a test, I'll open a list with several entries, pick the last one, and read a single pixel column inside the box. The count of highlight-coloured pixels should equal lineHeight() + 1, which proves the selected row is drawn whole inside the box.